Importers built on the extension API can create tracks, groups, devices and sample references on a project, but they have no way to create clips or notes. An FL Studio (.flp) importer, for example, can set tempo and name channel tracks, but it cannot bring over any pattern's notes. Project should let an importer create note clips with notes, and audio clips, for a track's arrangement or for a launcher slot.

Project already works as the factory an importer calls: createAudioTrack, createInstrumentTrack, createTrackGroup and createNativeDevice, plus default helpers such as the sample-reference one that just builds a value. Clips are different. A NoteClip or AudioClip is probably a host-side object tied to the document and to whether it sits in the arrangement or in a launcher slot, so only the host can make one. I'll make createNoteClip(boolean arranged) and createAudioClip(boolean arranged) abstract methods. A note is plain data, so createInstrumentNote can be a default that constructs an InstrumentNote, the same way the sample-reference helper works. Its javadoc has to be exact about units: time is in beats from the clip's start, duration is in beats, and both velocities run from 0 to 1. Importers divide by ppq and by 128 on that basis.

Every Project implementation now has to provide the two clip methods. The document-backed ApiProject needs them. The test FakeProject can throw UnsupportedOperationException, because its sets have no clips. It also needs clipTimeline on its fake track, since tracks gain a clip timeline. A test should check that an arranged note clip keeps the time, duration and notes it is given once it is added to a track's clip timeline.